The command that works out a user's attendance-cycle time intervals, and the workflow actions that use its date list, have misleading local names. A single submit date is called `submitDates`. A set of attendance-setting ids is called `attendanceSetIdsSets`. A row read from `hrmresource` is called `departMentMap`. Several actions keep a form's `ksrq` value in a variable called `bdkrq`, and one SQL string variable is misspelled `delteSql`.

This makes the cycle checks harder to read and review. The names should say what each value holds. Behaviour, parameter keys and user-facing messages must not change.

The command's `execute` reads one value from `params` under the key `"submitDate"` but stores it in `submitDates`. It then parses that one string several times through `DateUtil.getTime`: for the current year and month, for the month before, and in both loops that compare it against closing dates. The plural suggests a list, and a reader could reasonably look for a split or a loop that doesn't exist.

The same problem runs through the rest of the method. `CommonUtil.getDataIds` returns a `Set<String>`, and the name `attendanceSetIdsSets` says "set" twice. The map called `departMentMap` comes from `select id,departmentid,subcompanyid1 from hrmresource where id =?`, so it is the user's resource row. The department is only one of the fields read from it.

I will rename these in place to `submitDate`, `attendanceSetIds` and `resourceMap`. I will not go further, for example by parsing the submit date once and reusing a single `LocalDateTime`. That would be a reasonable cleanup, but it changes the shape of the logic, and I want this pass to be reviewable as names only. The same goes for `getAllParentDepartId`, which is fed `resourceMap.get("departmentid")` even though `deptid` already holds that value. I am keeping that call as it is, only pointing it at the renamed map. The params key `"submitDate"` stays exactly as it is, so callers are unaffected.

The two `log.info` format strings currently print the labels `submitDates:` and `attendanceSetIdsSets :`. I will update those labels to match the new names. This is the only visible difference: log text changes, but no `resultMap` content or status does. Anyone grepping logs for the old labels would need to know about this.

The callers of the date list need the same treatment. In the leave, travel, leave-cancellation, travel-cancellation and overtime-result check actions, the value read from `ksrq` is held in `bdkrq`. That name doesn't match the field, and it probably comes from a make-up-clock-in check. I will rename it to `ksrq` everywhere it appears: in the inclusive start/end comparison against each cycle, in the `log.error` call, and in the `setMessagecontent` text. The message wording stays the same; only the variable that fills it is renamed, so users see the same text with the same date. In the leave submit action, `delteSql` becomes `deleteSql`, and the delete-then-insert of detail table 2 stays as it is. Other files that build or read this date list probably deserve a look for the same naming, but I will only touch what I've checked.

Since nothing should change at runtime, a test should pin down exactly that. For a fixed `userId` and `submitDate`, it should check:
- the command returns the same `dateList` entries (`startDate`/`endDate`) as before;
- `status` is false when `getDataIds` returns an empty set;
- a submit date after a cycle's closing time drops that cycle.

For the actions, a date equal to a cycle's `endDate` must still pass, and a date outside every cycle must still return `"0"` with the same message text. Compiling all touched classes also confirms that no old name is left behind.